The tractor test for issue #37 has to pin the drive to daytime, where a drive starts a known distance beyond the edge, by dating the app's clock to a summer noon. Only the fishing test can set the clock to a noon in a chosen month and wait for the village season to follow. Other app tests need to do this too.

Today setNoonOf is private to GrandpaFishingActionTest. It takes the current UTC date, moves it a year back to the 15th of the given month at hour 12, and offsets t5.Clock by the difference from now. It then waits with device.runUntil until the village's context.season, read on the GL thread through runOnGlThread, equals the expected string. The "last year" date keeps the day outside the forecast. The chicken-and-tractor test now needs the same summer noon, so I move the helper into the shared AppStart base, next to selectedLocationId, and make it public. Copying it would leave two copies to keep in sync.

The body stays as it is, including how it reaches the village through activity.mainFragment. The wait depends on the season string matching exactly, so callers must pass the name the village uses, such as "summer". The wait also relies on Host reading the offset as the app loads. The fishing test drops its private copy and inherits the helper.